Several fields in the shared configuration class have names that do not match what they hold. For example, the count of 16-pixel background tiles needed to span the screen width is called "items per page". Readers are misled, and it invites misuse. The fields should get accurate names, with behaviour unchanged.

In ListItem, drawBar and the selected-row drawing loop `rows` times over AppConfig.itemsPerPage. They blit itemBgImage or itemSelectedBgImage at xPos + (i << 4), so each step moves 16 pixels. initDisplay sets that value to MainCanvas.width / 16 + 1. It is a tile-column count, enough tiles to cover the width plus one spare, and has nothing to do with pages or items. The same loop appears in ChatScreen and several places in FormItem. Renaming the field to tileColumns makes the intent plain. I leave the local variable `rows` in ListItem as is, since it is only local.

In the same pass I also rename other misleading AppConfig fields to names that match their use, for example lastError, which is used as a ticket and a comet password. Every reference has to move with them: MainScreen, KeepAliveThread, ApiRequest, HelpScreen2, PinyinHelper, resetLoginState, and the SessionUpdateTest assertion. A missed use should show up as a compile error, except for sessionKey, whose name is reused for the old sessionCookie. Rendering and network behaviour should stay exactly the same.